In Level41 the scene's timer and end state are kept in two fields named only `k` and `l`. Nothing in their names says what they track. The timer runs 0 → 1 → 2 (not started, draining, game over queued), and the other field is set to 3 when the correct answer is tapped. Sibling levels such as Level42, Level47, Level48 and Level49 are moving to names that describe these states. Level41 should follow, so anyone reading `carga`, `show` or the win listener sees the state machine directly. Behaviour must stay exactly the same.

In Level41's anonymous `Escena`, `k` drives `carga()`. At 0, `carga()` queues the 50-second `sizeBy(-696, …)` on `barra` and the matching `moveBy` on `cabeza`, then sets `k` to 1. At 1, once `barra.getWidth() <= 1`, it plays the sound, shows `gameOver`, queues the fade and screen switch, and increments `k` to 2 so the sequence is queued only once. `show()` calls `dismunuirTiempo()` only while `k == 0`, so coming back from pause or help keeps the drain already running. `l` is set to 3 in the `n6` click listener on a correct tap. The single-letter names hide all of this, and the comments have to explain the names.

I'm renaming them to `cargaStep` and `endStep`, matching what the sibling levels now use. A bigger step, such as an enum or pulling the timer into the shared `MyLevel` base, might be cleaner. But it would touch every level and risk changing behaviour, and here I only want readability and consistency. The comparisons stay exactly as they are: the `== 0` and `== 1` guards, the `<= 1` width check that catches the bar stepping past zero after `myError` cuts, the increment to 2, and the assignment of 3.

Everything referring to the old names has to change together. That covers the field declaration, the listener, both branches of `carga()`, the guard in `show()`, and the comments that mention `k`, `k++` and "k 0 -> 1". These are fields of an anonymous class, so any reference I miss fails to compile only if the enclosing class has no `k` or `l` of its own. I should still grep the enclosing class for any other `k` or `l` uses. No new test is needed for a rename. An existing check, or a manual run, should confirm that the drain starts once, survives a pause and return, and that game over fires only once when the bar empties.